Objects and characters carry bookkeeping that nothing ever reads. A spawned object stores its owner's ID, a character stores the event passed with a part animation, and there is an enemy kind constant that no code uses. This dead state makes the classes harder to follow and suggests behaviour that does not exist. It should go, with no change to how objects and animations actually behave.

ObjInfo keeps m_iOwnerID. It resets it to -1 in the constructor and in Initialize, and Create sets it from an extra parameter that CharInfo.CreateObj fills with the character's own m_iID. Ownership is in fact tracked the other way round: CreateObj adds the new object's ID to the character's m_pLinkedObjList. As far as I can tell, nothing reads the field back. CharInfo has similar leftovers. m_iPartEvent is stored in PartAniChange and reset with the other part-animation fields, and KIND_ENEMY sits among the kind constants. Neither seems to be referenced. I still need to search the whole project for all three names before I delete them.

I plan to remove the owner field, its initialisation and the extra Create parameter, and update CreateObj to match. I will drop m_iPartEvent and the part of the PartAniChange comment about p_iEvent. I am keeping the p_iEvent parameter itself so that existing callers still compile. Changing that signature would touch more call sites for no gain. Any other caller of ObjInfo.Create has to drop its last argument. Tests should show that created objects are still registered and linked to their character, and that part animations still loop or hold their last pose as before.